The video call presenter's method and parameter names say little about what the methods actually do. loadConfig fetches the supei status, loadRoomStatus starts a supei, and loadCallInfo creates a supei room. Parameters are called str, str2, join_status or channel, and subscriber callbacks take names like o or aVoid. Anyone reading the screen code or its tests has to open the repository calls to learn what each argument means. I want the presenter's public methods named for the operations they trigger, and every parameter named for the value it carries. Behaviour must stay exactly the same.

Each public method in VideoCallPresenter is a thin wrapper. It makes one RemoteRepository, SystemRepository or CallRemote call and subscribes a SafeSubscriber, which in most of them forwards the result to the view. The names of the wrappers have drifted from the calls they make. loadConfig calls fetchSupeiStatus and sends a CallSummary to the view. loadRoomStatus calls startSupei. loadCallInfo calls createSupeiRoom. There is also a separate method that really does call SystemRepository.loadConfig, so having a public loadConfig that does something else is confusing. The parameter names are placeholders too: str, str2, str3, str4, channel, id and join_status. join_status appears in startSupei, quitSupei and dealSupei, but it means a different thing in each.

I'll rename the three misnamed methods after the repository operations they wrap: loadSupeiStatus, startSupei and createSupeiRoom. Callers must use these names, so they matter. I'll name each parameter by where it lands. For startSupei it is roomId and supeiId; the existing test confirms the first argument goes out as roomid and the second as supei_id. For cancelInvite it is roomId and quit. For acceptInvite the second argument becomes deal, to match dealSupei. endCall gets channelId, uid and type. joinRoom gets callerUserId, calledUserId, channelId and streamType. I'm inferring those last ones from what CallRemote.joinCall and reportCallEvent expect, so I should check them against those signatures. loadUser takes userId. Subscriber callback parameters become appConfig and actionResult instead of o and aVoid.

I could also keep the old names as deprecated delegates that call the new ones. I don't think that's worth it. These presenters exist to serve their own screens, so a handful of call sites can be updated directly, and keeping both names would leave the same ambiguity in place. The same applies to the comments. The one in createSupeiRoom refers to loadRoomStatus, and the comments in acceptInvite mention join_status. Both have to follow the rename, or they will point at names that no longer exist.

None of this may change behaviour. In acceptInvite, the anonymous subscriber's onNext reads the outer deal. It must stay effectively final, which it is because nothing reassigns it. The "1".equals(deal) form stays so that a null deal still does not throw. Inside onError, the String parameter named message still hides the outer FastVideoInviteMsg message. I won't touch that, and onNext still passes the outer invite to showVideoInvite unchanged. The literal "video_joinroom_invite" and the argument order of every repository call stay as they are.

Other code has to move with this. The activity or fragment that drives VideoCallPresenter probably still calls loadConfig, loadRoomStatus and loadCallInfo, so it needs a look and an update. VideoCallPresenterTest calls those old names as well. Sibling presenters have the same placeholder naming. InvitePresenter.respondInvite uses join_status and channelId, BlockPresenter.blockUser takes str, and ConfigPresenter's fetchKey and loadConfig actually upload an icon and set album visibility. UserProfilePresenter has addToBlack(roomId) for a user id and a GiftWall called victoryGifts. I'll give those the same treatment so the codebase reads consistently.

The tests should keep their current assertions and call only the new names. startSupei("ch1", "7") must still hit /user/supei/start_supei.php with supei_id=7, roomid=ch1 and cmd=video_joinroom_invite, and must report showResult. A failure should reach onRequestFailed only while a view is attached. createSupeiRoom("s5") must request /user/supei/createroom.php?supei_id=s5 and report showDetail. loadSupeiStatus must issue GET /user/supei/supei.php and report showInfo on success and onLoadFailed on failure. If those tests pass unchanged apart from the method names, the rename hasn't altered any request or view callback.